The option dialog in Model_N008 still calls the single-letter methods r() and a() on its DialogFragment base. Nobody can tell what they do without digging, and they tie the class to unclear names. It should use the standard fragment calls for getting the host activity and closing the dialog, matching the rest of the dialog code, so that it stays readable and maintainable.

Model_N008 builds its dialog in onCreateDialog by passing r() as the context to new Dialog with R.style.style_option_dialog. In the click handler for tv_option_1, tv_option_2 and tv_option_3, it calls a() after notifying optionListener, which closes the dialog. The related dialog fragments are moving from these opaque names to getActivity(), dismiss(), onStart() and the like. For example, BaseDialogFragment's dismissSafely now calls dismiss() where it called a(). So I am renaming here too. The behaviour is meant to stay the same: create the dialog with the host activity and close it once an option is picked.

I keep the call in place instead of switching to something like dismissSafely or dismissAllowingStateLoss. The aim is a rename, and a different teardown path is not wanted. The click order stays as it is: the listener fires first, then the dialog closes. Nothing happens when optionListener is null. A quick manual check would confirm that picking any of the three options still closes the dialog.